In the search results for live rooms, cards get recycled while scrolling, and some reused cards come up wrong. The left result slot can stay hidden even when there is data for it. A goods item's coupon price label can also stay hidden after an earlier item without a coupon used that view. Each card should show exactly what its own data holds.

This is a recycled-view bug in SearchLiveRoomListAdapter. In the grid branch, when childList has items, the code sets search_result_right_layout to VISIBLE only if there is more than one item, and otherwise handles it in the else branch. It never sets search_result_left_layout back to VISIBLE. Some other path probably hides the left layout, so a recycled holder can keep it gone. The goods binding has the same shape of problem. If coupon_money is empty, goods_coupon_money is set to INVISIBLE. If it is not empty, the text is set but the visibility is never restored.

The fix is to set visibility explicitly in both branches, which is the usual ViewHolder pattern, rather than resetting every view at the top of the bind. That keeps the change small and next to the logic that decides each view's state. A test should bind a holder with empty data and then with populated data, and check that both the left layout and the coupon label come back visible.